The text-layout code in BitmapFont, like other parts of the codebase, carries redundant casts that add noise and draw static-analysis warnings without changing behaviour. Tidy these so the code reads cleanly and the warnings go away, with no change to how text is measured or drawn.

In BitmapFont's line-measuring loop, lastType is tagged with character markers, written as (int)'S' for a space, (int)'C' for a printable character and (int)'N' at the last index of the text. lastType is probably an int, and a char widens to int on its own, so the explicit cast does nothing. Dropping it gives the same value, so any later comparison against these markers behaves as before. I am not switching lastType to a char or an enum, because that would touch every place that reads it. The goal is only to clear the warnings.

The same cleanup applies elsewhere. In MapLoader, the (byte) on readByte() is redundant. In SpriteSheet, the (short) on readShort() goes, while the narrowing casts on readUnsignedByte() must stay. In GameView, a setColor that is overwritten straight away and a duplicated drawRect come out. No new test is needed. Existing rendering and layout output should stay identical.